Preference keys are spelled out as raw string literals wherever they are read, as in "IKEY_ALL_URL" in RequestApi and the token and uid keys in HttpRequestProxy. A typo would silently read the wrong or an empty value. All reads should go through one shared definition of each key, so writers and readers always match.

Right now getRequest in RequestApi reads the stored URL config with the literal "IKEY_ALL_URL" and hands the result to GsonUtils.fromJson to build a RequestEntity. Nothing ties that literal to whatever code writes the value, so a spelling mismatch compiles fine and just yields a missing entry. HttpRequestProxy has the same problem with "PKEY_LOGIN_TOKEN" and "PKEY_UID" in setOAuthHead. The business utils package already has a KeyList class, so I'll point these reads at its constants rather than add a new holder. I'm assuming KeyList defines IKEY_ALL_URL, PKEY_LOGIN_TOKEN and PKEY_UID; I still need to confirm that.

The constants have to keep exactly the same string values. Otherwise data that is already saved under the old keys becomes unreadable. I should also find every writer of these keys and switch it to the constants too. A test should check that a value saved under IKEY_ALL_URL still comes back through getRequest unchanged.